Several numerical and housekeeping faults in the fitting code need fixing. The integrated hazard is not zero at age zero, as it must be. The convolution that builds the hazard curve samples the wrong points of its interval. The observation at the lower age cutoff is weighted inconsistently in the chi-squared distance. Cancelling a grid search leaves its output file unflushed, so rows already computed can be lost. The best-fits readers never close their input files. The fits and hazard curves should be numerically correct, and cancelled runs should keep the work already done.

The integral of h is built as a running trapezoid sum and then corrected by subtracting half the endpoint values. That correction uses hfineA[j] and hfineA[1]. The lower endpoint of an integral from zero is hfineA[0], though, so inthfineA[0] comes out as step times half of (hfineA[0] minus hfineA[1]) instead of zero. I fix it to use hfineA[0]. A test should assert that inthfineA[0] is exactly 0. The convolution loop has a similar problem. The sum starts with the endpoint term -DL(0)*Sprime(v)/2. The loop then runs k from 0 to igrid-2, which adds the u=0 point a second time at full weight and drops the interior point k=igrid-1. The interior of a trapezoid rule is k=1 through igrid-1, so I shift the bounds to that range rather than trying to undo the extra term.

In the distance calculation, the branch for ages near the lower cutoff tests ageIdx < ageIndexl. That leaves the cutoff point itself, ageIdx == ageIndexl, to whatever branch comes later, which probably weights it differently from its neighbours. Using <= puts the cutoff point in the branch that uses cases[ageIndexl] and pop[ageIndexl]. That is the same variance the point would have on its own. The companion evaluator makes the same comparison change.

For file handling, the breakOut path returns from inside the nested loops. It sets progress to 100 but never closes out, so buffered lines from a cancelled search can be lost. Closing the writer just before that return is simpler than restructuring the loops. I also update the comment at the normal close, since the writer is no longer closed only there. The two readers in the best-fits code loop until readLine returns null and then drop the reader. I add a close after each while loop, inside the try, so a read failure still falls to the existing error message. The other evaluator gets the same set of fixes.